Turning the messages notification switch on or off writes the new value to the Parse installation's "mensaje" field even when the server request fails, returns an error, or there is no connection. Push delivery then disagrees with what the server holds. The installation should change only when the server actually accepts the change.

Right now `onPostExecute` puts `activate` into the current `ParseInstallation` and calls `saveInBackground()` first, before it dismisses the dialog or looks at the result. The existing comment says outright that the flag is written even on failure. So a null response, an error DTO, or a lost connection still flips the push channel. Meanwhile the user sees an error toast and the server keeps the old setting.

The simplest fix is to move the Parse update into the success branch: when `getError()` is null, next to `activity.refreshNotifications`. On the error path and the null-response path, the installation is then left alone. I could roll the value back on failure instead, but that means remembering the previous value. Not writing it in the first place is cleaner. I'll replace the comment with one that explains the new ordering.

A test should cut connectivity, tap the messages switch, check for the "No hay conexión a internet" toast, and confirm "mensaje" still holds its earlier value.